The Hungarian alert texts are hardcoded as string literals in every dialog call. They are scattered through the template-handling code and the form controller. The same messages appear in several places: the missing-save-folder error, the "Megegyező fájlnevek!" duplicate-name error, and the "Hiba"/"Hiba." error title and header. Wording can therefore drift, and changing or translating a message means hunting down every copy. I want each user-facing alert message, title and header defined once and reused everywhere. What users see should stay exactly the same.

Today TemplateHandler calls AlertHandler.makeAnAlert with inline literals in four spots. These are the blank-dirName check, the missing-attachment check, and the catch around copying an attachment into the zip, which tells a "duplicate" entry apart from any other failure. Every error alert repeats "Hiba" and "Hiba." for title and header. FormController duplicates several of these texts as well, including the save-folder message and "Megegyező fájlnevek!". It also has its own success title and header literals for the directory chooser and the submit confirmation.

The cleanest move is to put these strings as public constants on AlertHandler, since it already owns makeAnAlert. Both classes already reach it, and FormController can switch its static import to a wildcard so the call sites stay short. I'd rather not build a resource bundle now. It is a bigger step, and the controller probably already reads some messages, such as DIRECTORY_CHOOSE_MSG and SUCCESS_MSG, from constants somewhere, so I need to check where those live and avoid name clashes with the wildcard import. The constant values must match the old literals character for character, accents and trailing periods included.

Control flow must not change. The attachment check still returns false after the alert. The duplicate branch still keys off e.getMessage() containing "duplicate" and then rethrows as IOException so the partial archive is cleaned up. One thing I'll leave as it is for now: a null exception message in that branch would throw before any alert shows. A test can assert that each constant equals its previous literal, and that the error paths still show the same title and header.